The app's shared UI helpers live in a class called w2_2 with one-letter methods (g, h, c, e). Calls like w2_2.g(settingActivity, string) in the settings click handler say nothing about what they do. Callers across the app should read clearly, so the helpers need descriptive names.

In ClickHandler, case 0 builds a feedback subject from R.string.rating_email_subject with the fixed version string "1.4.4". It then calls w2_2.g(settingActivity, string), which is meant to open a mail to the feedback address with that subject. The same w2_2 class serves many callers. Its h attaches a click action, c returns a view's centre, and e builds a lazy value. None of that shows at the call sites. I am giving the class and its methods meaningful names: UiHelpers with onClick, centerOf and sendFeedbackMail. I am not keeping w2_2 as an alias, because that would leave two names for the same thing.

This call site only needs the new import and sendFeedbackMail. Behaviour has to stay the same, so sendFeedbackMail must still send ACTION_SENDTO to a mailto address built from R.string.feedback_email, with the given subject as EXTRA_SUBJECT. Every other importer of w2_2 needs the same update. This includes the Kotlin views, ResizeActivity, AddTextDialogFragment and LayerTransform. TemplateListActivity uses w2_2.e for its lazy binding, and that becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that 3 maps to NONE. A test should check that the feedback intent's action, data URI and subject match what they are today.